Two screens in the merchant sign-up flow let the user pick a single photo from the gallery: the business-licence step in LicenseActivity and the shop-front photo step in StoreMsgActivity. Each one carries its own copy of the same picker setup. Both limit the choice to one picture, show it in the screen's image view, and toast the error if picking fails. They differ only in what they send afterwards. Any fix or tweak to how a photo is picked has to be made twice, and the two copies can drift apart. The picking behaviour should live in one place and look exactly the same on both screens.

Right now the license_img click in LicenseActivity builds a FunctionConfig with setMutiSelectMaxSize(1) and calls GalleryFinal.openGalleryMuti. Its success callback takes the first path, shows it with Utils.displayImage into licenseImg, opens a "识别中..." loading dialog and sends request 29 with the File. Its failure callback toasts the message. The store_msg_img click in StoreMsgActivity is the same block word for word, up to displaying the image into storeMsgImg. After that it wraps the file in an ArrayList and sends request 261, with no loading dialog. The only real difference between the two is the step after the photo is shown.

I'll move the shared part into a package-level static pickPhoto on LicenseActivity. It takes the activity, the request code, the target ImageView and a small callback interface that receives the path. Both activities live in the same package, so package-private access is enough and I don't need a new utility class. The activity parameter is typed as BaseActivity rather than Activity, because the failure branch calls toast, which the activities reach through their base class. That import needs adding, and it's worth checking that MVPActivity really derives from BaseActivity. OnPhotoPicked has a single method, so each caller can pass a lambda. That should work, but I should confirm the build accepts lambdas. Another option is to put the method on MVPActivity itself, but that would push gallery code into a base class that many unrelated screens share.

StoreMsgActivity then drops its GalleryFinal, FunctionConfig, PhotoInfo, Utils and List imports. It keeps File and ArrayList, which its callback still uses. LicenseActivity keeps its own loading dialog inside its lambda, so that dialog is still created only after a successful pick and only on that screen. Edge cases carry over unchanged. The first result is still read without a size check, and the request code is still each screen's own REQUEST_IMAGE.

A test should check both screens. A successful pick should display the image and send request 29 from the licence screen and request 261 with a one-file list from the store screen. A failed pick should toast the error message on either screen.